The policies screen's binding exposes its views under generic names (layout2, layout3, subtitle) and its view model as mViewModel. The fragment code needs to refer to the no-data panel, the policies panel and the policies text by meaningful names, with the view model field called plainly viewModel.

Right now AuthPoliciesFragmentBinding stores layout22 in layout2, layout23 in layout3 and textView1 in subtitle. The PoliciesFragment observers already want to switch policiesLayout to GONE and noDataLayout to VISIBLE when an error event arrives, and the policies callback writes the rendered HTML into the text view. None of those names exist on the binding yet, so the fragment cannot compile against it. The fix is to rename the fields. layout2 becomes noDataLayout, layout3 becomes policiesLayout and subtitle becomes policiesTextView, and mViewModel becomes viewModel so it matches the abstract setViewModel.

I only rename fields. The constructor parameters and the order they are assigned in stay the same, so every view is still bound to the same layout parameter. The existing comment about layout21, layout22 and layout23 stays accurate. The layout and title fields keep their names. Any other reader of the old field names still needs to be checked. A test should confirm that an error event hides policiesLayout and shows noDataLayout, not the other way round.